The app can only be run inside the test suite, and the phone-side setup it depends on is tied to the test prediction server's helper. Anyone who wants to start the app against a real server, pick a date, or try it offline has no way to do so. Opening the app should not pull in the fake server's answers.

Right now the Api test helper does two unrelated jobs. It is the loopback prediction server with its ANSWERS map. Its reset() clears ANSWERS and also registers PicassoProvider through Robolectric. Its waitFor() idles the main looper in 50 ms steps, sleeping 10 ms each time, for at most 200 rounds. The Picasso registration and the looper idling are work a phone does for the app, not work the server does. I want a runner that starts the app from the splash against a server given with api.url. That runner has to do the phone's work without touching Api, because Api would set up the test server's address and answers.

So I'll move the provider setup and the looper loop into a small Host class. The loop keeps the same bounds, under a name like idleUntil. Api.reset() still clears ANSWERS and then calls Host.setUp(), so AppTest's start sequence behaves as it does now. Every Api.waitFor call in AppTest moves to Host.idleUntil. The runner uses Host alone and fails early if api.url is missing. The existing AppTest cases should pass unchanged, which confirms the move changed nothing.